The order and catalog data models this analytics code reads have changed. An order product's e-shop part can now be missing, and the sort type now lives in the products API package with lower-case values. As a result, the Owox analytics event builders no longer compile. The builders should work with the new models and keep sending the same events. A product line without e-shop data should be left out of the reported items and add nothing to the quantity. When no sort is chosen, popularity should still be reported. Analytics must not crash or stop because of a partly filled order.

Several methods in the Owox bundle factory build order-related bundles: the ones that produce "hitId" from the device id and a timestamp, and the others that follow the same pattern. Each one turns an order's products into item parameter bundles by calling createParamsForItem on orderProduct.eshop.product. Some also add up purchasePos.eshop.count into a running quantity that starts at DEFAULT_QUANTITY. All of this assumes eshop is always present. Separately, the filter bundle reads the selected Sort from the ProductsFilter.Sort entry and falls back to Sort.POPULARITY, imported from the old type package.

The need comes from the data layer. The order product's eshop field is now nullable, so dereferencing it directly no longer compiles. The Sort enum has moved to the products_api type package and its constants are now lower case, so POPULARITY has become popularity. I need to update the import and the fallback. The comment above the fallback should say popularity in plain words so it does not point at a constant that no longer exists.

For the item lists I switch from map to mapNotNull and only call createParamsForItem when eshop is present. I considered forcing the value with a non-null assertion, but that would bring back the crash the nullability is warning about, inside analytics code that should never break checkout. I also considered emitting an empty or placeholder item bundle. That would add fake entries to the reported items and distort per-item analytics. Dropping the line means the list holds exactly the products we can describe. The same rule applies in every builder: the two that take a non-null products list and the three that use order.products?. The nullable ones still produce a null item list when the order has no products at all, as the existing comment says.

For quantity I add eshop?.count.orZero(). A product without e-shop data then adds nothing, which matches leaving it out of the items. orZero is already imported from the helpers and used for totals, so it is the natural choice, though I should check that it has an overload for the count's type. One builder keeps a nullable quantity that only becomes DEFAULT_QUANTITY when products exist and is updated through quantity?.plus. I keep that shape and only make the added term null-safe, so a missing products list still leaves quantity unset there.

Alongside this, the DI module that creates the factory has to pass the constructor argument by its real name, deviceID. The same module's other bindings need to use the current parameter names of OwoxService, OwoxRemoteDataSource and OwoxRepository. The analytics module's interactor and repository bindings have been renamed the same way. I should also search the rest of the project for other reads of eshop and for the old Sort import, because those would break in the same way.

Tests should cover three things. First, an order mixing a product that has eshop data with one that does not should report only one item, and its quantity should be DEFAULT_QUANTITY plus the one real count. Second, an order whose products list is null should still give a null item list in the nullable builders. Third, a filter list with no Sort entry, or with no selected option, should report popularity as the sort.